Two things go wrong in the audio cache service when things overlap. If the user switches the current cache file while a download is running and then cancels that download, the cancel is ignored: the download stays pending and the service never leaves the foreground. And if the cache changes while a save is being written, a later "save only if changed" request thinks nothing changed, so that update never reaches disk. Cancelling should always end a pending download, and no change made during a save should be lost. Tests should cover both cases.

The cancel handler in the service acts only when the screen is showing or the current cacheMap has an item for the key. The error handler has the same guard. If a download starts under "other.dat" and the current file then becomes "audio_cache.dat", the key no longer belongs to the current map. A cancel arriving from off screen therefore does nothing. The key stays pending and the active download counter is never decremented, so the service probably never stops its foreground state. I'll widen the condition to also accept a key that isPending. The state is only written into cacheMap when the screen is showing or the current map has the item, because a download for another file must not leave a CANCELLED or ERROR record in the wrong map. Downloads started by other components only become pending when they report DOWNLOADING, and they are not counted. So I'll increment activeDownloads there when the key is not already pending, and let the existing decrement treat those downloads like the service's own.

For the save problem, isDirty compares lastUpdateTime with lastSaveTime. lastSaveTime probably gets its value when the save finishes, not when it starts, though I still need to check where it is set. An update made while the saver is still working then carries a time earlier than lastSaveTime, so it counts as clean and an ONLY_IF_CHANGED save skips it. I'll record saveStartTime when the save intent is sent, next to savingFilename, and make it the time the saved map is measured against. The isDirty comment will then talk about the save's start. An update in the same millisecond as the start still counts as clean.

In the test class, the cancel intent sequence is written inline in cancelStopsASlowDownloadCountedOnce. That sequence is: start the CANCEL action with FROM_URI and TIMESTAMP, wait for the CANCELLED broadcast, settle. I'll move it into a private cancel(url) helper. The "start on other.dat, wait for DOWNLOADING, switch to audio_cache.dat" setup in aDownloadForAnotherCacheFileIsRecordedThere becomes downloadWhileTheCurrentFileChanges(url). The existing tests keep their behaviour.

The first new test uses that setup with the slow file, cancels, and asserts two things: the URL is no longer pending, and the shadow reports the foreground stopped. That checks both the widened condition and the balanced counter. It deliberately does not assert a CANCELLED state, since the current map should not record one.

The second test has to hit a narrow window: after the saver has written the file, before the service hears the SAVED broadcast. A local receiver registered for the AudioCacheSaver SAVED broadcast is the place to do it. The receiver sets the key to DOWNLOADED only when it isn't already, so it fires once. It sleeps 2 ms first so the update falls strictly after the save's start, since the same millisecond counts as clean. The test marks the key QUEUED, sends SAVE_CACHE, and waits for the service's SAVED broadcast. It then starts SAVE_CACHE with ONLY_IF_CHANGED, waits again, and reads audio_cache.dat from disk, expecting DOWNLOADED. Under the old timing the second save would be skipped and the file would still hold QUEUED.

Edge cases I'm keeping in mind: a cancel for a key that is neither pending, on screen, nor in the map is still ignored. An error for a download under a former file still needs its message path checked against the widened guard. A second DOWNLOADING report for an already pending key must not double count, which the isPending check before incrementing handles.